Tests that exercise text-to-speech under Robolectric cannot tell an app that waits its turn from one that talks over itself. The stock shadow reports every utterance finished the moment it is queued, always says the engine is not speaking, and stop() has no pending completions to cancel. Code that checks isSpeaking(), chains utterances on completion, or interrupts speech with stop() behaves differently than it does on a device. I want a test-side text-to-speech that takes realistic time to speak, so that such tests reflect real device behaviour.

The test helper class DeviceShadows already holds shadows that make Robolectric act more like a device. Its app-widget shadow reapplies partial RemoteViews updates to the real widget view. For TextToSpeech, tests fall back on Robolectric's ShadowTextToSpeech. That shadow records the spoken text, reports each utterance done immediately, and never reports speaking. So any logic that depends on timing, such as not starting new speech while old speech plays or cutting speech short, cannot fail in a test.

I am adding a ShadowTextToSpeech subclass that models the engine's duration. I want the base shadow to keep doing its bookkeeping, so I call super.speak and pass a null utteranceId. My understanding is that this keeps it from firing its own immediate onDone, but that still needs checking against Robolectric's implementation. I then run a "speaking until" clock on SystemClock.uptimeMillis(). Each successful speak extends it by the text length times a fixed per-character cost, starting from now or from the end of the current speech, whichever is later. That way queued utterances finish one after another. I post the onDone callback on a main-looper Handler at that time, tagged with the shadow instance. stop() can then remove exactly those callbacks, reset the clock to zero, and delegate to super. isSpeaking() just compares the clock.

A simpler option would be a single flag. I chose the time-based approach because it fits Robolectric's paused looper and SystemClock, which tests can advance. Some edge cases need care. I read the listener when the callback fires, not when speak is called, so a listener set later still receives onDone. Queue mode is ignored for timing, so QUEUE_FLUSH behaves like QUEUE_ADD here, which is probably acceptable. Tests that use this shadow must name it in their shadows config. A test should check several things: isSpeaking stays true until the clock passes the text's duration, onDone arrives only then and in order for queued utterances, and stop() stops speaking and suppresses pending onDone calls.